The three-state check box's checked-change listener should use the project's shared, renamed check-state listener type. It should not keep its own ThreeStateCheckedListener name. Callers wiring up multichoice boxes should be able to pass one consistently named listener, with no change in behaviour.

ThreeStateCheckBox holds a ThreeStateCheckedListener in its checkedChangeListener field and accepts one through setOnCheckedChangeListener. This rename is part of a broader cleanup. Elsewhere, AppUtils.filterByVersion becomes StringArrays.filterByVersion, MainActivity.routerVersion becomes rosVersion, and raw Map types get generics. The listener interface is now called CheckStateListener, so both the field type and the setter parameter here have to follow. The notifying flag and the rest of the class stay as they are. The only difference is the name of the type.

I could keep a deprecated ThreeStateCheckedListener alias that extends the new interface. That would leave two names for one thing, so a straight rename is cleaner. Every implementer and caller still needs a look, probably including PropertyRowAdapter's multichoice boxes, to be sure each one now implements CheckStateListener with the same callback signature. A test should confirm the listener still gets called when the box changes state, along with whether the state was undetermined before. It should also confirm that no call happens while notifying suppresses events inside setChecked.